The image, standings, match-detail and player models now expose their fields under plain names without the "Value" or "2" suffixes. The team-details builder still reads the logo URL through the old suffixed accessor. It needs to use the image's plain URL property so the module builds again and team logos still show.

Right now buildTeamDetails takes the teamDetails image list and picks the first image whose imageTypeValue is ImageType.LOGO. It reads that image's urlValue and falls back to an empty string. The fallback covers three cases: null teamDetails, a null imageList, or no LOGO image. The model's URL accessor is now plain url, matching the other mappers for standings rows, live match details and player stats, so this read breaks.

I only swap urlValue for url and leave the rest of the expression alone. Some sibling code, such as the standings team mapper and the statistics repository, also moves to imageType. The handball getTeamLogoUrl keeps imageTypeValue next to url, as this file does. I still need to check that imageTypeValue is still available on the image type. If it is not, this filter has to switch as well. The squad filter on PersonStatus.ACTIVE and the coaches filter are untouched.

A test should pin two things. First, the logo URL comes from the first LOGO image even when other image types come before it. Second, each of the three fallback cases yields "".